The company list screen talks to its libraries (the newbie-guide overlay, the SmartRefreshLayout pull-to-refresh and ArmsUtils) through short, opaque names such as `c.a.a.a.d.b_2`, `guideOne.k()`, `mSmartRefreshLayout.C(...)` and `ArmsUtils.k0(this)`. Nobody can tell what these lines do without digging into the dependencies, and they probably don't build against the libraries' published API. Make the screen use the libraries' real, readable API while keeping its current behaviour: pull-to-refresh with no load-more, the network checks, and the two-step guide flow with its skip and cancel handling and stored flags.

Right now the activity stores its two guide overlays in fields typed `c.a.a.a.d.b_2`. It builds them through a chain like `c.a.a.a.b_2.b(this).f(...).c(...).b(true).g(...).a(GuidePage.D().E(...).I(...)).j()` and dismisses them with `k()` and `o()`. The refresh layout has the same problem: it gets a listener through `C(...)` with an anonymous `g_2` whose method `g` takes an `f_2`, then `T(false)` and later `v()`. The network check is `ArmsUtils.k0`. The logic around these calls is sound. The names are the problem: they hide intent, and they probably don't resolve against the real guide, SmartRefresh and Arms APIs.

The fix is a faithful rename to each library's public names, with no change to control flow. I have to read each call's role from how the code uses it, not guess from the letters. For the guide builder, `f("companylist1")` is the label, `c(view)` the anchor, `b(true)` always-show, `g(...)` the changed-listener, `a(page)` add-page and `j()` show. That gives `NewbieGuide.with(this).setLabel(...).anchor(...).alwaysShow(true).setOnGuideChangedListener(...).addGuidePage(...).show()`. On the page, `D()`, `E(color)` and `I(layout)` become `newInstance()`, `setBackgroundColor` and `setLayoutRes`. The fields become `com.app.hubert.guide.core.Controller`.

The listener callbacks need the most care. I must not swap them. Callback `b` stores false under the guide key and, for guide one, calls `showGuide2()` unless `isGuide1Skipped` is set. That only makes sense when the overlay is dismissed, so `b` maps to `onRemoved` and the empty `a` maps to `onShowed`. On the controller, `k()` is used where a guide is dismissed, so it becomes `remove()`. `o()` is used on cancel to let the guide appear again, so it becomes `resetLabel()`. Getting these right keeps several paths working: the skip path that sets `isGuide1Skipped` before removing guide one so guide two stays hidden, the rule that guide two's key is written only once `guideOne` is null, and the add button nulling `guideOne` after removal.

For the refresh layout, `C` is `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadCompanyList()`. `T(false)` is `setEnableLoadMore(false)`, and `v()` in `hideLoading` is `finishRefresh()`. `ArmsUtils.k0` is `isNetworkConnected` in both the add and compare branches, and the "无法连接网络" message stays as it is.

Other screens have the same opaque names: `MyConversationActivity`'s guide and `ImmersionBar` calls, and the history fragments with their `l` base class, `g_2` listeners and `b_2` logging. I'll give them the same pass. Any imports the renamed types need must be in place, and the `GuidePage` import here should still be checked against the package the builder expects.

A test should cover the behaviour, not the names. A pull-to-refresh triggers `loadCompanyList`, and `hideLoading` ends the refresh. Load-more stays off. On first launch guide one shows. Tapping add removes it and clears the field. The right-title skip removes guide one without bringing up guide two and stores the key as true. Removing guide one normally stores false and shows guide two exactly once, thanks to the null check in `showGuide2`. Cancel resets both labels. With no network, add and compare show the message and go no further than the network check.